Many generated binding classes, including ItemPurchaseOverviewsBinding, can only be attached to views that already exist through bind(View). RecyclerView adapters and bottom sheets need to create these layouts from a LayoutInflater and a parent. Each binding should support inflating its own layout directly.

Right now ItemPurchaseOverviewsBinding only has the static bind path. It loads the shared DataBinderMapperImpl from BinderMapperHolder and casts the result of ViewDataBinding.bind(null, view, 2131559281). Callers that want a fresh item view for an adapter have to inflate the layout themselves and then bind it. That is clumsy and repeats the layout id at every call site. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that passes the same layout id to ViewDataBinding.inflateInternal with a null component. I prefer this to a helper in every adapter because the binding already owns its id. The same addition goes into the sibling bindings: requisition, purchase-by-day, receive, sales, project and others.

The cast can fail with ClassCastException if the id resolves to a different binding, so the id has to match the one bind uses. A test should inflate with attachToParent both false and true, and check that the binding's root belongs to the expected layout.